On the verification screen, the "change number" button does nothing when tapped, because its click handler was left commented out until the screen-action listener became available. Users who entered the wrong phone number need this button to work so they can go back and correct it.

In VerifikasiActivity, onCreate wires the back arrow and the verify button, then calls resendCode(). There is a commented-out line that would attach ScreenActionListener(this, 19) to changeNumberButton, and it sits beside another commented-out line for the resend button. Both were held back because their listeners were pending. ScreenActionListener in app.seltedor is now usable, so I can enable the change-number handler. The resend handler (ClickHandler, kind 25) still depends on something that is not ready, so that line stays commented out, with its note narrowed to mention only ClickHandler.

This means importing app.seltedor.ScreenActionListener and setting the listener directly with kind 19, just as the existing comment describes. The same enabling has to happen in the other screens that were waiting on this listener. A test should check that tapping changeNumberButton dispatches kind 19 and that resendButton still has no handler.